Several toast calls pass a bare `0` as the duration, and several `LinearLayoutManager` constructions pass a bare `1` as the orientation. Readers have to know the platform's values to tell what these mean. The calls should say plainly that they show a short toast and lay lists out vertically, and behave exactly as they do now.

In this task's post-fetch handler, the failure path calls `Toasty.makeText(activity, Boolean.TRUE, "Failed to fetch VPN configuration.", 0)`. That `0` is the short duration, but nothing at the call site says so. The same pattern repeats in the fragments and loader callbacks, and the layout managers there take a raw `1` for vertical. I'll replace the literals with `Toast.LENGTH_SHORT` and `LinearLayoutManager.VERTICAL`. These are the platform's own names for the values the code already means, so I'm not inventing local constants or wrapper overloads on `Toasty`.

This file doesn't import `android.widget.Toast` yet, so it needs that import. Every touched file needs the same check, and some of them, like the `JavaClassReflection` one, probably need a look. Behaviour shouldn't change, but that only holds if `LENGTH_SHORT` and `VERTICAL` really equal the old literals, and the intent is that they do. A test isn't really meaningful beyond confirming the build compiles and the failure toast still appears briefly.